Shrinking a bitmap toward 500 KB can fail on a very large or detailed image: the quality keeps falling until the JPEG encoder rejects it. The first pass also re-encodes at the starting quality for no gain. It should stop at the lowest quality and still return an image.

Right now the method encodes once at `options`. Then, while `baos.toByteArray().length / 1024 > 500`, it resets the stream, encodes again at the same `options` and only then subtracts 10. So the first loop pass repeats the encode it just did. The loop's only exit is the size check. If the image is still over the limit at low quality, `options` goes negative, and `Bitmap.compress` probably rejects a quality below 0 with an exception. That means the caller gets nothing back.

My plan is to lower `options` before each re-encode, so every pass tries a new quality. The loop should also end once `options > 0` is false, accepting the quality-0 result even if it is over 500 KB. This assumes `options` starts at a multiple of 10. Its starting value still needs a look, because any other start would step past 0 and pass a negative quality. The loop comment should say it now also stops at quality 0. A test should use a bitmap that stays above the limit at quality 0 and check that the method returns a decoded bitmap without throwing. It should also check that a small image is encoded only once.